An alarm set for the same calendar day in a different year (for example, one year ahead) is labelled "Today" or "Tomorrow" in the alarm list, because only the day and month are compared. The label should read "Today" or "Tomorrow" only when the alarm truly falls on today's or tomorrow's date. Otherwise it should show the formatted date, so users aren't misled about when the alarm rings.

The date label in AlarmViewModel compares the alarm calendar's DAY_OF_MONTH and MONTH with todayCal, then with tomorrowCal, which is a copy shifted by one day. Because the year is never checked, an alarm on 5 March next year matches today's 5 March and gets the "today" string. The fix is to also read YEAR from cal and require it to equal the year of the calendar being compared in both branches. That needs the YEAR import next to the other Calendar field imports. I could compare DAY_OF_YEAR plus YEAR instead, but adding one more field to the existing checks keeps the change small and follows the style already there.

Checking tomorrowCal's year matters at the year boundary. On 31 December, tomorrowCal has already rolled into January of the next year, so an alarm on 1 January of that year still reads "tomorrow". An alarm on 1 January of the current year does not. Tests should cover: a same-day alarm a year out showing the formatted "EEE, MMM dd" date, a true today alarm, a true tomorrow alarm, and the 31 December to 1 January rollover.